The update-email screen no longer matches the current bottom sheet and view state APIs. The sheet's confirm and dismiss callbacks and the state's guid field were renamed, so the view model uses names that no longer exist. It should build again and keep the same confirm, dismiss and submit behaviour.

When the state has no bottomSheet, the view model creates an UpdateEmailBottomSheet, sets its onConfirm to a ClearStateAction built from this and onClick, sets its onDismissed to a DismissSheetAction, and stores the sheet in state. submitEmail passes state.inputEmail as the email and state.guidFromEmailDataModel, falling back to the typed inputEmail, as the guid, with shouldStart false. The sheet now exposes onPressed and onDismissEvent, and the view state probably exposes guid instead of guidFromEmailDataModel. So the old references no longer resolve.

I only switch to the new names and keep the wiring the same. I don't add adapters or aliases. The same action objects go to the same roles, the elvis fallback stays, and so does the rule that the sheet is created only when state.bottomSheet is null. I still need to check that the renamed state field keeps the same nullability and meaning. A test should confirm that pressing the sheet runs ClearStateAction and dismissing it runs DismissSheetAction. It should also confirm that submitEmail passes the state's guid when set and the input email when it is null.